The video-listing screen's download and paging code uses names that say nothing about their contents. A local called `Path` holds a `file://` URI string, and the Graph API response parsing walks through `obj1` and `obj2`. These make the code hard to read and easy to misuse. I want names that say what each value is, matching the cleanup in the other screens. Behaviour must not change.

Today the download helper in Pages_Video_show builds a string of the form "file://" + path + "/" + name + ".mp4" and stores it in a local named `Path`. Besides breaking the lower-camel-case convention, that name is misleading. It sits right next to the lowercase `path` variable, which is a real directory used with `new File(path)`. The value in `Path` is a URI string, not a path, and it is handed to `Uri.parse` for `setDestinationUri`. Renaming it to `fileUri` makes that distinction obvious and removes the near-collision with `path`.

Both JSON loaders in the activity read `paging.cursors.after` into `nextCursor`, going through `obj1` and `obj2`. I am naming those after the keys they come from, `paging` and `cursors`. That matches what GroupsFragment is getting, where the picture lookup also becomes `picture`/`pictureData`. BrowserFragment's request and dialog builder locals are being renamed in the same pass. I am only renaming and not pulling the paging walk into a shared helper. The two loaders differ slightly: the first carries a comment about storing the cursor before the items are read, and GroupsFragment guards with `has("paging")` while this activity does not. Merging them would risk quietly changing which responses throw.

Nothing else in the file should need to change, because these are method-local names. I still need to check that no other local in the same scope is already called `paging` or `cursors`. A test, if one is wanted, should confirm that `nextCursor` still gets the "after" value and that the download destination URI string is unchanged.